Tapping refresh on the room page should make the open pages reload their device lists. Today that reload is triggered whenever the bound-device list comes back from the SDK, not by the tap itself. Reloads should follow the user's request.

Today the refresh case in RoomFragment's click handler only calls GizWifiSDK's getBoundDevices and shows a toast. The CMD_SYNC_DEVICE event is posted from IndexActivity's SDK listener, next to the per-device setSubscribe loop. Its comment says the refresh button asks for that list. But that callback probably also fires when the SDK reports bound devices for other reasons. So pages reload at unrelated times, and the timing depends on the cloud answer rather than on the tap. I am moving the post into the click handler, right after getBoundDevices, and dropping it from the listener. The pages reload from the cloud themselves, so they do not need to wait for the SDK callback.

ChangeRoomActivity now gets its room list twice: from the database, then from the cloud. The second arrival must not reset checkedIndex over a room the user already picked, so it sets the index only while adapter.getData() is empty. A test should tap refresh and check that each page reloads once and that the selection survives. The harness's waitUntil should idle first, so work posted by the tap runs before the condition is polled.